Each time the location service is started again while it is already running, it adds another recurring five-minute location report on top of the existing ones. The result is duplicate, overlapping reports. A restart should replace the running schedule so that only one series of reports is ever active.

Right now onStartCommand builds a fresh TimerTask as a local variable and schedules it on the shared Timer every five minutes, starting immediately. The Timer is a field that lives as long as the service, so every additional start call queues another repeating task next to the old ones. No reference to the earlier task survives, so nothing can stop it. Cancelling the whole Timer isn't an option either, because a cancelled Timer can't take new schedules. Instead I'll keep the task in a field and cancel the previous task before creating and scheduling the new one.

On the first start the field is null, so I need a null check there. Cancelling a task that is mid-run lets that run finish and prevents any later runs. That is acceptable, since the new task fires at once anyway. The comment describing the overlap goes away. A test should start the service twice and verify that only one periodic report keeps firing.